Several activities and fragments wrap `findViewById` results in explicit `(View)` casts. The casts are redundant and clutter the code, and lint or the IDE flags them as warnings. The wanted outcome is the same view lookups without these casts and with no change in behaviour.

In `EditPostActivity`, `titleContainer` and `emotionToggle` get their values from `findViewById` calls wrapped in `(View)` casts. The fragments `HomeTabAuxiliaryFragment` and `HomepageFragment` do the same on `actionbar.getCustomView().findViewById(...)` before calling `setVisibility` or `setOnClickListener`. `findViewById` already returns a `View`, and these fields and calls only need `View` members, so the casts do nothing. Dropping them leaves the same object and the same runtime behaviour. Only the needless casts go. Casts to real subtypes, such as `(ViewPager)` for `emotionPager` and `(RadioGroup)` for `emotionGroupRadio`, stay, because those fields need the subtype.

The one thing to check is that `titleContainer` and `emotionToggle` are declared as `View`, which the old casts imply. Other files with the same pattern should probably get the same cleanup. No new test is needed. A compile and a quick check that these click listeners and visibility changes still work are enough.